Our adapters call several overlapping helpers for the same jobs. Converting dp to pixels goes through different classes and method names (dp2px, dpToPx, dip2px). Logging uses an older utility. The shared image loader is reached through several near-duplicate method names for loading a URL, a drawable resource, or a round avatar. This makes the code hard to read and easy to get subtly wrong. I want the collection adapter and its sibling adapters to use one consistent set of screen, logging and image-loading helpers. Layout sizes, placeholders and avatars must look exactly as they do today.

In the collection adapter, both constructors work out a two-column item width. They take ScreenUtils.getScreenWidth(context), subtract DensityUtils2.dp2px(context, 15.0F), halve the result, and derive a 16:9-scaled height from it. They also log through LogUtil.logError. Further down, the cover branch falls back to ImageLoader2.loadImageRes for the 9:16 placeholder when coverUrl is empty and resets itemHeight. The post branch loads the author icon with ImageLoader2.loadAvatar. Other adapters do the same things under other names: DensityUtils2.dpToPx in the browsing history and home live adapters, DensityUtils2.dip2px in the post list adapter, and loadUrl and loadImageView on ImageLoader2. That spread of names is what I want to remove.

Screen metrics already come from ScreenUtils, so I make ScreenUtils.dp2px the single dp conversion and import it from the syvatiaUtils.screen package. I won't pick one of the DensityUtils2 variants, because that would keep a second class around for a job ScreenUtils already half owns. Logging moves to Logger.logError, and the call keeps its existing arguments. For ImageLoader2, I settle on loadImage for URLs, loadResource for drawable ids and loadCircleImage for avatars. The post list adapter already calls loadResource, which suggests that naming is the direction to follow.

The risk is behavioural drift hidden behind a rename. The comments spell out the expected arithmetic: on a 1080 px screen at density 3, the width is (1080 - 45) / 2 = 517 and the height is 517 * 16 / 9 = 919. I still need to check that ScreenUtils.dp2px rounds the same way as the DensityUtils2 methods it replaces. A floor-versus-round difference could move a column by a pixel, and that pixel carries into itemHeight. I also need to confirm a few overloads. Logger.logError has to accept the (String, boolean) pair the constructors pass. loadCircleImage has to crop to a circle the way loadAvatar did. loadResource has to apply the same options as loadImageRes. loadImage has to accept both a URL string and a drawable id, because the home live adapter passed a resource to loadImageView. The placeholder branch's reset of itemHeight and the isCollect check stay as they are.

The same substitution has to go through the browsing history, home live and post list adapters. There is also a stray call in the browsing history adapter, DensityUtils2.dpToPx(context, 5.0F), whose result is discarded; it keeps its current no-op form. Once nothing references DensityUtils2, LogUtil or the old ImageLoader2 names, I should search the project for remaining callers before anyone considers deleting them. The project probably has more call sites than these adapters.

A test should pin the computed itemWidth and itemHeight for a known screen width and density, so that any rounding change shows up. It should also check two cases: an empty cover URL loads the 9:16 resource and restores the 16:9 height, and the avatar view receives a circular image. For the home live adapter, the mark layout widths for status 0 and for live items should still match the same dp values.